Only the doorbell-call test in AndroidpnReceiverTest gives the settings this test's application. The other push tests run without it, so anything in them that starts a page or stores the push token can fail. Every test in the class should start with the application in place, as it would be on a phone.

Right now only aDoorbellPushOpensTheCallPage sets LocalInfo.getInstance().context to RuntimeEnvironment.getApplication(), as its first step. The other tests in AndroidpnReceiverTest rely on signInAndLoadTheCameras, which starts the StandIn server and clears the device, camera and alarm managers but never sets the context. Any of those tests whose push handling starts a page or reads and writes the stored push token from the settings probably runs into a null context. It may also pick up whatever an earlier test left behind, so results can depend on test order.

I'm moving the assignment into the @Before method, right after the server starts and before the managers are cleared, and dropping it from the doorbell test. A per-test line would have to be repeated and is easy to forget in new tests. The comment moves with it and now mentions the token as well. The doorbell test should still open the call page. The other push tests should now behave the same whatever order they run in.